RC4Cryptographer's encrypt and decrypt treat the data as the key and the key as the data. The output is therefore wrong: it is the key run through a cipher keyed by the message. Encrypting a message with a key and then decrypting the result with the same key should give back the original message, as callers expect from the IEncrypt and IDecrypt contracts.

Right now both methods build the SecretKeySpec from the wrong array. In decrypt it comes from locked, and in encrypt it comes from unlocked. Each method then calls cipher.doFinal on key. The parameter roles are simply swapped. The only fix needed is to key the RC4 cipher with key and run doFinal over the payload (locked or unlocked). Reordering parameters at call sites would be the wrong fix, because the method signatures already name the roles correctly. The try/catch that wraps every failure into DecryptException or EncryptException stays as it is.

Edge cases: RC4 with the default JCE provider accepts key lengths only within a range, so a bad key now fails inside the catch where before a bad payload would. An empty payload should still produce an empty result. Callers that may have relied on the swapped order probably need a look. A test should round-trip a message through encrypt and decrypt with the same key, and check that the ciphertext differs from the plaintext and does not depend on which argument holds the message.